Two push-handling problems need fixing. When a system news push arrives while the "my messages" screen is open, the screen does not show the new message, because the message is stored only after the user is notified. And a 109 order push whose order id is shorter than three characters or does not end in three digits throws an unchecked error out of the push receiver instead of being dropped like other malformed pushes. The new message should appear on the open screen right away, and a bad order push should be ignored without a notification or crash.

Right now getJson parses the message and branches on newsType. In the system-news branch it fills rsMsg from newsTitle, sendNews and sendUrl, calls systemNew, and only then calls MyApplication.dbUtils.save(rsMsg) and findAll inside a try that catches DbException. The notice therefore goes out before the row exists. A resumed MyNewActivity probably reacts to that notice by reloading from the database, so it reloads too early and misses the message. Separately, the notification builder takes the last three characters of the order id as the notification id. A short id or non-digit ending throws an unchecked exception, and getJson catches only JSONException, so the exception escapes onReceive.

For the ordering I move systemNew after the save block instead of having the screen re-query later. Storage comes first, and a DbException still only skips storage; the notice is still shown afterwards. For the bad order id I widen getJson's catch to JSONException | RuntimeException rather than validating the id at the call site. That matches the existing policy that malformed pushes are dropped with a printed stack trace. The catch is broader than the order-id case, so any other unchecked failure in parsing or notifying is also dropped, which is acceptable for a broadcast receiver. The header comment in getJson and the note beside the three-digit extraction need updating to say the 109 case is now dropped in getJson rather than escaping.

Tests should deliver the pushes as broadcasts while a screen is resumed. A system news push with MyNewActivity resumed must show the new message in its list. A 109 push with an id like "12" or "A0045X" must post no notification and must not throw. A well-formed push delivered afterwards must still be handled normally.